On a phone-sized screen the custom action bar wastes width. In modes where the Clear button or the third tab button is hidden, those buttons still take their space, so the visible tabs get squeezed. Hidden buttons should give up their room so the remaining controls, and the space that follows them, get the width.

In CustomActionBar, when the mode changes, clearAllButton is shown only for the action_bar_radio_cas_simple mode and otherwise set to INVISIBLE. In the two-tab branch, firstTabButton and secondTabButton are made VISIBLE while thirdTabButton is set to INVISIBLE. INVISIBLE keeps a view's measured size in a RelativeLayout, so an empty slot stays in the bar. On a narrow layout like w360dp this takes width from the other buttons. Their labels may then wrap or clip, and the visible tabs can become harder to hit.

I plan to switch both hidden states to GONE. The view then takes no space, and the other views lay out as if it were absent. One risk is that sibling views anchored to these buttons with RelativeLayout rules such as toRightOf can move. That needs a check in the layout XML. I also need to confirm that every branch that shows these buttons again sets VISIBLE explicitly. A test at phone qualifiers should tap the first and second tab buttons by their real on-screen position and confirm that they respond.